The picker dialogs (certificate type, date, archery lane, time slot, bow type, city) are set up through builder and view methods with unclear single-letter names such as a, b, c and d. Readers can't tell which call sets the title, the default selection, the range or the colours. These calls should use the picker library's descriptive method names so the setup code is readable and behaves as before.

Right now each picker is configured through calls like cardview.a("选择证件类型"), c(0), a(selectedDate, endDate) and a() to build. The same letter means different things depending on the argument types. The a overloads alone cover the title text, the change listener, the date range, the content size, the cancel flag, multi-wheel selection and build(). b covers both the title colour and the cyclic flag. In this fragment that hides things that matter: the date picker's range runs from 1 January 1900 to today and it opens on today's date. Both show only as a(...) calls.

I'll map every call to its descriptive method: setTitleText, setSelectOptions, build, setTimeSelectChangeListener, setRangDate, setDate. In the other fragments I'll also map setTitleColor, setCyclic, setContentTextColor, setContentTextSize and setCancelable. I keep each argument and the order of calls the same, so behaviour shouldn't change. A tolerant wrapper would just add another layer, so I won't add one. The shared UI test that sets a date on the latest TimePickerView has to switch to setDate too, or it won't compile. Other callers still need a look. That test should confirm that picking a date and pressing 确定 still drives the lane lookup.